In refreshCoverArtImage, the local variable that holds the saved cover-art file path is called `good`, which tells a reader nothing about what it holds. Rename it so the method clearly reads as loading an image from a stored path, with no change in behaviour.

refreshCoverArtImage reads "StarImg_Main" from the "Pref_StarImg" preferences, with "empty" as the default, and stores the result in a String called `good`. If the value is "empty", it sets defaultMainImg. Otherwise it builds a File from the value and checks that it exists and is longer than 500 bytes. If so, it passes "file://" plus the value to imageLoader.displayImage; if not, it falls back to defaultMainImg. The value is a filesystem path, so `good` misleads anyone reading the method. I'm renaming it to `path`.

This is a purely local rename. The variable is used in four places: the declaration, the "empty" comparison, the File constructor and the URI concatenation. All four must change together. The preference keys, the default, the size threshold and the fallback logic stay exactly the same. Nothing outside the method refers to the local, so no other file needs touching. There's no new behaviour to test. Existing behaviour (the default image for "empty" or a missing or too-small file, and loading otherwise) should be unaffected, and it's enough that the code compiles.